The flags `active2` in VocabTrainer and `active3` in TrainingPage have meaningless numbered names that hide what they track. One says whether the background worker runs, the other whether the word list was used up and reloaded. Give both descriptive names so the trainers are easier to read and maintain.

In VocabTrainer the volatile flag `active2` says whether the background worker should keep running. `setActive` compares against it to ignore repeated calls with the same state. It sets the flag before starting or joining the thread. `waitForDelay` returns false once the flag clears. PollRunnable loops on `owner.active2`. Separately, TrainingPage's `active3` is documented only as "Gestartet", but the trainers set it right after `loadWords()` refills an emptied entry list. `prepareExercise` and the repeat counting read it, and `reset()` clears it. The names mislead: `active3` isn't about being started at all.

I rename `active2` to `workerRunning` and `active3` to `listRepeated`. I fix every reference in PollRunnable, CrosswordModule, MultipleChoiceTrainer and ClassicTrainer, plus the comments and the German field doc. Behaviour must not change. The volatility and check order stay as they are. A test should confirm that a non-endless round still ends after one full pass and that `setActive(true)` twice starts only one worker.